In the dialog resize runnable, the content panel is held in a local named `dtl`, which says nothing about what it is. Readers must look up the view id to follow the height check. Rename it so the code reads clearly, with no change in behaviour.

Today the runnable looks up three views: the content panel, the scroll view and the text area. If any of them is null it does nothing. Otherwise it adds the text area's height to the scroll view's top and bottom padding. When that total is larger than the panel's current height, it sets the panel's layout params height to the total. The panel sits in a local called `dtl`, which is hard to read. I am renaming it `contentPanel` to match the id `R.id.contentPanel` it comes from. The neighbouring files get the same treatment, with plain names replacing single letters and raw API numbers.

This is only a rename, so every use must change together: the null check, the height comparison, the layout params read and the write-back. `sc` could get a clearer name too, but I am limiting this to the panel local. Nothing outside the method uses it. A test should still confirm the behaviour is unchanged. A panel shorter than the target grows to exactly the target. A panel at or above the target stays as it is. A missing view leaves the dialog alone.